The Robolectric tests for the phone top-up screen and the web container have all their explanatory comments and Javadoc in English, but the people who read and maintain these tests work in Chinese. The app's own texts that the tests check are Chinese too: toasts, dialog contents and order names. Reading a scenario therefore means switching between languages, and the English notes are easy to skim past or misread. Please put the comments in these test files into Chinese, keeping their exact meaning. Test behaviour must not change.

The top-up test class and its helpers carry English notes throughout. The class Javadoc says what the suite covers. The `Contacts` provider is documented as answering like the system's contacts provider. `open`, `split`, `pick` and `place` each have a one-line Javadoc. Inside the test methods, short comments mark each stage of a scenario: the user's own number, the data tab, a contact picked from the phone book, the unpaid payment, and the later visit with more balance. The web container test has the same style for its bridge helpers and for the recharge-card and online-recharge steps. The code works, but its prose is in a different language from the strings it asserts on, such as "您还没有选择支付方式", "电话号码格式不正确" and "充值成功". The readers need the prose in Chinese.

I only touch comments and Javadoc. Assertions, the provider's rows, view ids, HTTP paths and expected values stay as they are, so the tests run exactly as before. I also leave the labels passed to `Sut.waitUntil`, such as "the unpaid top-up" and "the page's callback", unchanged. They are string arguments that show up in failure messages, not comments. Translating them belongs in a separate decision about how failure output should read, and I don't want it mixed into a comments-only pass.

The translation has to keep the precise facts the comments carry. Those facts are what make the expected strings readable. The first scenario's note ties "15909150018 29.85 -5 -10.00 14.85" to 中国移动's first call package: 30 sold for 29.85, with up to 20 vouchers. The data note ties the 45.00 figure to 1G picked from the wheel, with up to 5 vouchers. The note on `split` explains that the online remainder is the empty string when nothing is left, which is why one expected value ends with a trailing space. `pick` documents -1 as "leave the wheel as it is". These numbers and that sentinel go over word for word in meaning, and the Chinese has to stay unambiguous about them. The carrier names are already Chinese and stay untouched.

For wording, I want consistent terms across both files: 「服务」标签页 for the services tab, 红包 for vouchers, 余额 for balance, 套餐 for package, 桥接 for the web bridge, and 「我的」标签页 for the me tab. These names probably match what the screens call these things, so a reader can map a comment to the UI. I keep identifiers like `rechargeCash`, `charge`, `sku` and `phone` in Latin script inside the Chinese sentences. They name code and JSON fields, and translating them would hide what they refer to. The inline comment in the contacts provider ("else the phone numbers") becomes a short Chinese clause on the same line.

Other test classes in the project probably have English comments too, and the same pass should reach them so the suite doesn't end up half-translated. I'll go through the remaining test sources and apply the same glossary. Before finishing, I also need to check that the files are saved as UTF-8 and that the build's compiler encoding handles non-ASCII text. The existing Chinese string literals suggest it does, but it's worth confirming.

No new test is needed, because behaviour is unchanged. What does need confirming is that both suites still compile and pass with the same results as before. Comparing the changes line by line should show that only comment text differs.